The preferences screen and the category list are full of unexplained numbers. Preferences are opened with a bare 0 for the mode. The default toast position is a raw hex value. Centring is added with "+ 1". The caller ID service is told what to do with a bare 1 or 0. The category row text uses a gravity of 16. Each of these needs a comment, or outside knowledge, to make sense of it. Any edit to them risks breaking things. Please make the code say what it means. Already-saved settings and current behaviour must stay exactly as they are.

Right now onCreate opens "smartlistOptions" with mode 0. It reads "CallerIDToastGravity" with a default of 0x51, masks that with Gravity.VERTICAL_GRAVITY_MASK and maps the result to a spinner row. onPause turns the spinner row into TOP, CENTER_VERTICAL or BOTTOM, then adds 1 to get horizontal centring. It opens the same preferences with 0 again. It then calls CallerIDService.sendAction with 1 when caller ID was enabled before, or 0 otherwise. The comments exist mostly to decode those literals, and "+1" only stays correct because none of the vertical gravity values happen to have the low bit set.

The fix is to use the platform's named constants, and to give the service actions names as well. Mode 0 becomes Context.MODE_PRIVATE, which needs an import of Context. The default 0x51 becomes Gravity.CENTER | Gravity.BOTTOM. The "+ 1" becomes "| Gravity.CENTER_HORIZONTAL". Using OR instead of addition states the intent: we are combining flags, not doing arithmetic. It also cannot carry into a neighbouring bit if the base value ever changes. In the category adapter, setGravity(16) becomes Gravity.CENTER_VERTICAL, which needs an import of Gravity there. The comments can lose their hex values and just describe the mapping.

For the service call, I want CallerIDService.ACTION_RELOAD used when caller ID was enabled before, and ACTION_START otherwise, in place of 1 and 0. Those constants have to be defined in CallerIDService. Their values must match whatever sendAction and the service's handling currently expect for 1 and 0. I still need to check that handling so the names really describe what each number triggers.

The main edge case is stored data. Users already have "CallerIDToastGravity" saved as 0x31, 0x11 or 0x51. Every replacement has to produce the identical integer, or old settings will select the wrong spinner row or position the toast differently. Gravity.CENTER | Gravity.BOTTOM is 0x51, and ORing CENTER_HORIZONTAL onto TOP, CENTER_VERTICAL or BOTTOM gives the same results as adding 1. MODE_PRIVATE is 0, and CENTER_VERTICAL is 16. So this is purely a readability change with no migration needed.

A test should pin down that each spinner row saved in onPause round-trips to the same row in onCreate. It should check that the saved values equal the historical integers 0x31, 0x11 and 0x51. It should confirm that an empty preference file still selects row 2. It should also check that sendAction gets the reload action when caller ID was already on, and the start action when it is newly turned on.